TeamGameView pulls its white rank colour from the media2 widget library's resources, and it sizes its logo through GameView functions that no longer match how GameView exposes those sizes. It needs to build against the app's own colour resources and GameView's current logo-size values, without changing how it looks.

TeamGameView picks its rank colour with themeColor(androidx.media2.widget.R.color.white, android.R.color.black). That relies on another library's generated R class just to get a white colour. GameView uses the same colour, so I'm switching both views to the project's own R.color.white. I'm not switching to android.R.color.white, because I want the dark/light pairing to stay the same across both views. I still need to check that R.color.white exists in this module's resources and has the same value. If the value differs, the rank text colour in dark theme will shift.

The logo size currently comes from GameView.logoSizeForLongNames() and logoSizeForShortNames(). GameView now exposes these as longNameWidth and shortNameWidth, so I'll read those instead. The Settings.instance.showLongTeamNames check stays as it is. The doc comment still applies: the size is read once when the view is constructed. A test should confirm that the logo size follows the setting at construction time, and that the rank colour is correct in both themes.